The worker timesheet timeline always runs from midnight to 23:00, whatever working hours the marina has set. Administrators can already enter a timesheet start and end time in the Settings form, but the timeline and its time selection ignore them, so users scroll through empty night hours. The timeline should start and end at those saved times. A value entered without a leading zero, such as "7:00", should work. If a setting is empty or cannot be read, the whole day should show as it does now. The end time itself should appear as the last selectable slot.

Right now getWorkerTaskTimelineTimeFrom returns LocalTime.MIN and getWorkerTaskTimelineTimeTo returns LocalTime.of(23, 0), both hard-coded. getWorkerTaskSelectionTimesByTimeUnit starts at the "from" time and adds one "HH:mm" entry per step. It stops when the next step would wrap past midnight or when the next step is not before the "to" time plus one minute. Because both bounds are constants, the settings the form saves never reach the timeline. That is the whole cause.

I'll inject SettingsEJB with @EJB and have both getters read the marina string settings through getMarinaMarinaStringSetting, using the WORKER_TIMESHEET_TIME_FROM and WORKER_TIMESHEET_TIME_TO names. The current constants become the fallbacks, so an unconfigured marina sees the same timeline as today. A small shared private helper keeps the parsing in one place. I could add a parsed-time accessor to SettingsEJB instead, but the leniency rules belong to this timeline, so the helper stays here.

Parsing has to match what people type. LocalTime.parse needs a two-digit hour, and the form accepts "8:00". So I trim the value and, when it is four characters long, prepend a zero. A null or blank value returns the default. Any other unreadable text, such as "25:00" or a stray word, raises DateTimeParseException, and I catch it and return the default. A bad setting should not break the timesheet view.

The loop's stop condition also needs a look now that "to" is configurable. The check against to.plusMinutes(1) breaks if someone enters 23:59: that addition wraps to 00:00, nothing is before 00:00, and the loop would stop after the first slot. Comparing the next step with isAfter(getWorkerTaskTimelineTimeTo()) says the same thing for ordinary times, so the end time stays the last slot when the step lands on it, and it no longer depends on adding a minute. The wrap-around guard stays as it is. The loop calls the getter each pass, which now means a settings lookup each time; that is probably acceptable for a short list, but worth keeping in mind.

The test class builds WorkerTaskEJB by hand, so it also has to wire a SettingsEJB sharing the same entity manager. The test should pin down three things. With nothing saved, the from-time is LocalTime.MIN. After saving "7:00" and "16:30" through updateSetting, the to-time reads 16:30, which checks that the stored value is read back. The half-hour selection then has 20 entries, the first "07:00" and the last "16:30". That covers the missing leading zero, the inclusive end, and the half-hour step.